A freshly registered parent account has no baby linked yet. Opening 设置 (the settings screen) from that state must work and show the placeholder picture where the baby's head image normally goes. It must not fail on the missing baby data. New users reach this screen before linking a child, so it has to hold up.

The account test already registers a user and checks the saved password, id and sysToken. It does not yet open any screen afterwards. SettingActivity probably reads the current baby's picture to fill default_baby_head. A brand-new account has no baby, so that lookup may dereference nothing or load an empty URL. I need to check how the activity and its image loading treat a missing baby. When the baby is absent, it should skip the lookup and show the logo_03 placeholder rather than assume one exists.

I keep the placeholder behaviour in the activity rather than making the test seed a baby, because the no-baby state is exactly the path users hit. The test starts SettingActivity right after registration. It asserts, through the shadow's getCreatedFromResId, that the ImageView's drawable came from R.drawable.logo_03. That pins down both that the screen starts at all and that the right placeholder is chosen. The ImageView import has to come along.